When a parent opens transportation for a son with no pickup requests and then sends his first one, the new request never appears. The list stays hidden until the screen is reopened. The request should show up at once.

In TripsActivity, the handler that receives the transportation list only acts when transportationList is not empty. In that case it sets the adapter's data and calls notifyDataSetChanged, but it never touches the visibility of transportationRecyclerView. When a son has no requests, the empty-state path probably hides the recycler and shows noResultMsg. After the first request is sent and the list reloads, the data reaches the adapter, but the view stays hidden.

The smallest fix is to make transportationRecyclerView visible in that non-empty branch. That branch is where the screen moves from empty to populated. Whether noResultMsg also needs hiding there still needs a look. The test should start with a son who has no requests and check that noResultMsg is shown. It should then pick a date, add a note, send the request, and check that transportationRecyclerView reports a list of 1.